The time deposit list screen has no way to present a single deposit. Each row item currently has its binding and translations but cannot be given a deposit to display, and it reports no taps. The list should show each deposit's product, amount, rate, period and state. It should offer a detail action that opens the deposit's summary, and a revocation action that starts early closing. Revocation should appear only when the bank marks the deposit as revocable. Without this, users who open the list cannot see or act on the deposits they hold.

Today TimeDepositItemView is a RelativeLayout that holds a TimedepositItemBinding, the translations and the current language. It has internal setters for the detail and cancel clicks. Nothing attaches the binding's root to the view, nothing fills the binding's text views, and there is no public way for a host to learn which deposit was tapped. The new ElencoTimeDepositFragment feeds a RecyclerView adapter with CDTimeDeposit items, and it needs the row to render one item and report clicks.

I'll expose two fun interfaces, ClickListener and ActionListener, as @JvmField properties, so both the Kotlin adapter and Java callers can assign them. In init I add binding.root and route the existing detail and cancel setters through TimeDepositSelectionHandler with index 0 or 1. That handler probably dispatches to the right listener, which keeps the wiring in one place rather than in two lambdas. The generic cast is unchecked, so I suppress the warning. setItem stores _item and writes the fields to the binding. The title falls back from descrizioneProdotto to listino, then to empty. The amount goes through AmountFormatter.format in the current language. The rate is formatted raw with a " %" suffix only when tassoOperazione exists. The period joins whichever of dataDecorrenza and dataScadenza are present, using DateUtils2.formatDate. The state comes from statoOperazione. The button labels come from the translations.

Edge cases include missing translations (labels is null, which gives empty prefixes), a null rate, a null product name and missing dates. The cancel button must be visible only when isRevocabile is exactly true; both null and false hide it. The screen test should list a deposit under its account and tap detail. It should then check that the summary opens and cannot be confirmed again.